JobBaseFragment has a public static isRead helper whose only caller is the company page test, and that test asserts on read history through it. The helper is going away as unused production surface. The test must still check that opening a company that loads records it as read, and that one that doesn't stays unread.

Today loadedCompanyIsRecordedAsRead calls JobBaseFragment.isRead(context, "DBCompany", id). isRead reads the READ_IDS string set from the READ_HISTORY shared preferences and checks for "type:id". Production code probably never calls it; its callers still need a look before it is deleted. Other dead surface, such as MoreBottomSheetViewData's icon and sub text, is being trimmed at the same time. Once isRead is gone the test still needs some way to see what saveReadData wrote.

I'll add a small private static read(id) helper in the test. It opens the "read_history" preferences on the Robolectric application and checks the "ids" set for "DBCompany:" + id. These literals duplicate the constants in JobBaseFragment, so they must match READ_HISTORY and READ_IDS exactly. Otherwise the test silently reads an empty store. The negative assertions would still pass, so the only signal would be the true assertion on 100005 failing. The helper defaults to an empty set so a missing key reads as false. The test keeps pinning three things: 100005 is not read before opening, it is read after opening, and 999999 stays unread after its page is opened.